The app-info model's fields are being renamed: `label` becomes `name`, `memoryKb` becomes `memory`, and `selected` becomes `checked`. The helper that fills in app details still writes the old field names, so the project no longer compiles. It needs to fill in the same label, icon, package name and memory values under the new names.

AppInfoUtil builds AppInfo objects in two places. One looks up a running process by package name and pid. It sets the label from loadLabel, the icon from loadIcon, and the package name. It sets memory from getTotalPrivateDirty of the first entry from getProcessMemoryInfo. The other looks up only label, icon and package name. Both assign to `label`, and the first assigns to `memoryKb`. Neither field exists on AppInfo anymore, so this file breaks the build.

The fix is a straight rename. `label` becomes `name` and `memoryKb` becomes `memory`. The values and the NameNotFoundException handling stay the same. `memory` still holds the private dirty total. Its unit is no longer in the name, so callers that format it should probably be checked. The `selected` to `checked` rename does not touch this file, but other readers of AppInfo likely still use all three old names and need the same update. A compile, plus a quick check that the process list still shows names and memory, covers this.